A utility object named `readProcFile` does two unrelated jobs. Its `putMetric` member is both a text-separator constant and an "is this string non-empty" check, and it also has a `set` extension that checks for an empty URL. Call sites such as the profile JSON serializer and the account web-view intent builder read as if they deal with proc files or metrics, which they do not. The codebase should express these checks and separators with names that say what they do, without changing behavior.

Right now `UserProfileImpl`'s JSON writer decides whether to write `profileGamingId`, `gamerAccessToken`, `primaryLanguage`, the avatar object and `fullHandle` by calling `readProcFile.putMetric(value)`. That returns `!value.isNullOrEmpty()`. The same name `putMetric` is also a `const val` holding `TextSeparators.SEPARATOR`, and error-message code in several places joins its parts with it. `ExternalLinkActivity` adds `readProcFile.set(url)`, an empty-URL test that `AccountWebViewActivity` uses. One name does unrelated jobs, and none of them has anything to do with proc files.

I want to delete the `readProcFile` object and the `set` extension entirely rather than rename them in place. There are already clear homes for each job. Separator users will reference `TextSeparators.SEPARATOR` directly, as `TextConstants` already does. The emptiness checks will go through `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I'll need to confirm that those treat null and "" as empty, matching `isNullOrEmpty`, and don't also treat whitespace as empty. Otherwise blank fields would start being left out of the JSON, and blank URLs would start being rejected.

Every importer has to be updated: SdkAuthActivity, IdentityFragment, ErrorMessageFormatter, ConfirmTrialDialogFragment, ProfilesGateActivity, AccountWebViewActivity and UserProfileImpl. I also need to fix the comments that mention the old name. A round-trip test should pin down that null and empty optional fields are absent from the JSON and restore as null, and that non-empty values survive. A second test should check that an empty URL still fails the `require` with "URL is empty!".